When a track is played without being stored in the database (for example a URL played straight from a web page), and the lyrics site has no page for it, the user has no well-covered path to give that track lyrics. They should be able to copy lyrics from elsewhere, long-press in the lyrics page, and paste. The lyrics should then attach to the playing track in memory, the screen should confirm with the usual "lyrics updated" message and close, and nothing should be written to the database for a track it doesn't hold. This case needs a regression test.

The lyrics screen already lets a user paste clipboard text through the floating selection menu in its WebView, via a `PageSelection` action mode callback, and the existing tests exercise lyrics on tracks stored in the database. An unsaved track carries a `trackId` of -1. Whatever code handles the paste probably tries to update the row by id. With -1 that could silently match nothing, fail, or in the worst case write lyrics somewhere unintended. I need to pin down the intended behaviour: the in-memory `Track` gets the lyrics, its id stays -1, the toast `R.string.lyrics_updated` appears, the activity finishes, and no `track` row gains that lyrics text.

I'm adding this as a test rather than changing production code, because the existing paste path should already handle this case. If the test fails, the fix goes in the paste handling, not the test. For the setup, I append a third `Track` built only from a URL, artist and title to the `tracks` list, and start main at position 2. Then I click `ma_lyrics`, capture the started intent, and build `LyricsActivity` from it. The initial dialog has to be dismissed first. To make the scenario honest, I check that the WebView's last loaded URL really answers 404. That means the lyrics site doesn't know the song, which is exactly why pasting is the fallback. The check needs an `HttpURLConnection` import.

For the paste itself, I put plain text on the clipboard, start a floating action mode with `PageSelection(webView, "")`, and perform `android.R.id.paste` on its menu. The update is probably asynchronous, so I wait on the toast text rather than asserting immediately. The database check counts rows whose lyrics equal the pasted string. Counting rows is stronger than looking up id -1, since it catches a write that lands anywhere.